The generated message classes such as BytesIntPair have needless noise. The private builder constructor casts its argument to a type it already has, and the parent-builder factory stores a value in a local only to return it. Cleaning this up across the message classes makes them easier to read and review, and behaviour must stay the same.

In BytesIntPair the private constructor takes a com.google.b.r.a_2<?> and passes it to super with an explicit cast to the raw com.google.b.r.a_2. The value already has that type, so the cast only drops the wildcard. It adds nothing, and it may be why a raw-type warning shows up. I will pass builder straight through. That probably resolves to the same superclass constructor, but it still needs a compile to confirm. newBuilderWithParent builds a Builder into a local and returns it, so I will return the new Builder directly.

The parent-builder pattern appears in Bundle, Envelope, Record, Settings, Frame and Link, and the constructor cast appears in Bundle and Envelope, along with casts on readMessage results in Bundle, Envelope and Link. I will clean them all up together so the classes stay consistent. Neither edit should change behaviour. The real check is that everything compiles without new warnings and that the existing parse and build round-trip tests still pass.